The "more" worker adapter is still written against the old shape of the shared RecyclerView adapter base: single type parameter, `data` field, `createHolder`/`bindHolder`/`inflate`, and `getItem` returning Object. The base class now carries a second type parameter for what a row click reports and uses new hook names. This adapter must be brought in line so it compiles and click callers get the worker id as a typed Integer without casting.

Today MoreWorkerDetailAdapter extends BaseRecylerViewAdapter<WorkerBean>. It overrides getItem to return Object, which is really the worker's id via idAt. It reads rows from `data` and builds and binds GoodDetailMoreHolder through createHolder, inflate and bindHolder. The base class is moving to a two-parameter form, with the second parameter being the type getItem hands to callers. The list field is now `items`, and the hooks are newHolder, inflateItemView and onBindItemView. This subclass has to follow or it breaks the build. The sibling adapters, MoreToolAdapter, MoreSpaceDetailAdapter, ShopWorkerAdapter, ShopSpaceAdapter and MoreGoodDetailAdapter, get the same treatment, so I keep this one identical in shape.

I declare the second parameter as Integer and narrow getItem's return to Integer. I leave idAt as the single place that reads getId, since callers and the comment expect an id rather than the bean. I could keep Object and let callers cast. But the point of the typed parameter is to remove those casts, and the other adapters all choose Integer. Binding logic stays the same: the first image via ImageUrls.firstImage, then name and the other fields. Only the field and method names move. getItemCount now reads items.size(). Whoever listens for clicks on this adapter probably still casts the result and may need a look. A test should check that getItem(i) returns the id of the i-th worker and that getItemCount matches the list size.